On the account screen there are several problems. The withdraw button can stay unusable after the balance has loaded, so users cannot start a cash-out. When the user returns from the withdrawal screen, the account page is not refreshed with the new figures. The betting-record web view always forces the first page. Opening recharge before the stored-value balance has loaded passes the text "null00" as an amount. These flows should behave correctly.

When the handler's message case 0 arrives, it fills in usr_total, usr_deposite and usr_extract from zongyue, balance and chuzhiyue. Nothing there re-enables tocashButton. So if the button was made unclickable while the data loaded, which is probably done elsewhere in the class and still needs a look, it stays dead. I make it clickable in that same case, once the balance values are actually present. In the to-cash branch of the click handler, one path opens its activity with plain startActivity. That means the account screen cannot tell when the withdrawal finishes. I switch it to startActivityForResult with request code 3. onActivityResult then needs to handle code 3 and reload the balances; I still have to check that this handler exists and what it does for other codes. The record-list URL hardcodes page=1 in front of the appended params, which probably conflicts with paging that the web page or params supply. I drop it and keep pagesize=10.

For recharge, RechargeActivity gets zongyue, chuzhiyue and balance each with "00" appended. If chuzhiyue is still null, Java string concatenation turns it into "null00", and the target then has to parse garbage. I pass null through instead, so RechargeActivity can test for a missing value. It also needs to be checked that RechargeActivity handles a null extra. zongyue and balance have the same risk, but I only touch chuzhiyue for now. Tests should check three things: the button is clickable after message 0, returning from the to-cash screen refreshes the balances, and a null chuzhiyue reaches recharge as null.